The model classes log the decoded "respons_value" text in inconsistent ways: this one calls Logger.debug, while others call Logger.d. All of them should log the parsed response through one common logging entry point, so the output is uniform and easier to manage.

In MailListVestModel, both deleteMaliList and maliList run the request through execute, pass the body to ResponseCrypto.parseResponseBody, log the result under the "respons_value" tag with Logger.debug, and then hand the same string to GsonUtils.fromJson. Other models do the same thing with Logger.d. The inconsistency is only in which Logger method gets called. The data flow is the same everywhere: Gson parses the string that ResponseCrypto returned.

I am switching every call site, including both in this file, to Logger.log with the same tag and value. I am not adding a wrapper per model, because the variation lives in the call sites, and a shared method on Logger keeps them uniform. Logger.log probably needs to exist, or be checked, with a (String, String) signature. Whether it filters by build type the way debug or d may have done still needs a look. Neither the parsed value nor the Gson step changes. A test should confirm that both methods still return the same beans for a given response body, and that the logger receives the "respons_value" tag.